The auto-scroll handler in MessageDispatchHandler reaches the pager's adapter through an unclear type, a_2, and calls terse methods, c() and v(). That makes the paging logic hard to read and check. It should use the standard pager adapter API names while keeping the same scrolling behaviour.

Right now the handler pulls the adapter off the AutoScrollViewPager as an a_2 and reads the page count with c(). It steps the position forward or back depending on direction, and moves with v(position, true). The banner adapter it works with is moving to extend androidx PagerAdapter with getCount, instantiateItem and so on. So this handler has to switch to PagerAdapter and getAdapter().getCount(), or it won't compile against that adapter.

For the ordinary move I'm using setCurrentItem(position, true), which says what it does. The border case still calls pager.v(0, pager.isBorderAnimation). I'm leaving it alone for now and will probably look at it later. The null check and the pageCount > 1 guard stay as they are. BannerPagerAdapter returns Integer.MAX_VALUE from c(), so in practice the guard always passes for banners.

A test should check that each tick moves one page in the set direction with smooth scrolling. It should also check that nothing moves when the adapter is null or has one page or fewer.